The anniversary test skips the user interface at the points that matter most. It calls the list activity's item handler directly for edit, runs the delete action's confirm method by hand, and feeds a prebuilt yearly rule straight into the recurrence listener. So if the long-press menu, the delete confirmation, or the repeat picker were wired wrongly, the test would still pass.

I want the test to do what a user does: long-press a row, pick the entry from the menu, confirm the deletion, and set "yearly" in the real picker. That way the screens users depend on are actually covered.

Today the list part of the test proves the rows render correctly. After that it leaves the UI. Editing goes through `activity.handleItemAction(0, wedding)` and deletion through `new AnniversaryDeleteAction(activity, trip).onConfirm()`. The form part builds a `RecurrenceRule`, parses "FREQ=YEARLY" and passes it to `RecurrenceSelectListener.onRecurrenceChanged`. Each call starts below the layer where a real user acts. A broken long-click listener, a menu whose entries are in the wrong order, a confirmation that never fires, or a repeat button that never opens the picker would all go unnoticed.

For the list, I will add a small `longPress(list, row, position)` helper. It gets the list's `OnItemLongClickListener` and invokes it with the row view and the position, using the position as the id too. This is the listener the activity registers, so the test exercises the real wiring without fighting Robolectric over touch events. The wedding row is at position 3 and the trip row at position 1.

After the long-press, I reuse the existing helpers from the other test classes. `EventEditorTest.chooseItem(0)` picks edit and `EventEditorTest.chooseItem(1)` picks delete. `EventDetailTest.confirm()` accepts the confirmation dialog. The existing assertions then still have to hold: the edit intent targets `AnniversaryAddModifyActivity` with MODE 2, and after deletion the event and the anniversary record are gone and the list shrinks to 2. Those assertions now also check menu order and the confirm path, which the direct calls never touched. Other tests are moving the same way, driving menus through picks and confirms rather than calling handlers.

For the recurrence, I first assert the starting state. The repeat button's title view (`tvButtonTitle` inside `btnAddRepeat`) should read the `repeat_one_time` string, because a new anniversary starts as one-time. Then I click the button and call `ShadowLooper.idleMainLooper()` so the fragment transaction commits. I find the fragment tagged "recurrencepicker" and work its view: turn on `repeat_switch`, set `freqSpinner` to position 3 (which I expect to be yearly, though that mapping is worth checking against the spinner's entries), and click `done_button`. If the tag or the view ids differ, the lookups will fail loudly, which is what I want.

For the result, I assert only that the title no longer equals the one-time text. I don't pin the exact summary string, which depends on formatting and locale. The later assertions on the saved anniversary, which already expect yearly behaviour, are what confirm the rule really is yearly. If the spinner position were wrong, those assertions would catch it.

The imports need updating to match. `RecurrenceRule` is no longer used, and the test needs `CompoundButton`, `Spinner`, `ShadowLooper` and `assertNotEquals`. Whether `RecurrenceSelectListener` is still referenced anywhere in this file needs a look before I drop anything tied to it. The tests should pin down four things: the long-press menu order (edit first, delete second), that deletion only happens through the confirmation, the picker's one-time default, and that completing the picker changes the displayed repeat setting and yields a yearly anniversary.